The class `c2.q_2` stands for a colour value, but its unclear name hides that. Readers of the Compose UI code can't tell what its constants and helpers mean. The type should have a name that says it is a colour, and its members should be named for what they do. Every call site across the project should read clearly.

In this dispatching lambda, case 21 computes `offSetD2c` through `x_2.b(...)`. It then combines that with `logicalDistance` via `q_2.a` and wraps the packed long in `new q_2(offset)`. In the sibling files the same class shows up as `q_2.b(alpha, color)` for alpha copies and `q_2.g` / `q_2.h` for constants. The call sites use those constants as transparent and unspecified colours. So the class is plainly a colour, but nothing in its name says so, and that makes every use hard to follow.

I'll rename the type to `c2.Color` and rename its members by role. In this file that means the import, `q_2.a` becoming `Color.convert`, and the constructor. The behaviour stays identical. This is a pure rename, so every importer has to change at the same time, including Kotlin files that use `c2.q_2` by its fully qualified name. `b2.b_2` is being renamed to `Offset` alongside. A build that compiles, plus unchanged rendering and colour values, is what a test should confirm.